The two-player result dialog has the class name GameOverDialog2, which says nothing about what it is for or how it differs from the regular game-over dialog. Give it a name that reflects its role as the online match result screen, and update every reference so the game and tests still build.

GameOverDialog2 is the dialog that shows both players' avatars, names and scores followed by the outcome. The "2" suffix reads like a leftover copy rather than a distinct purpose. OnlineLayer's inner ResultDialog extends it, and OnlinePlayTest's goHome helper finds it in the stage by class to press the home button. Because the class is only used for online matches, I'm renaming it to OnlineGameOverDialog. That describes where it is used. A name like TwoPlayerGameOverDialog would describe its layout instead, but online is the distinction that matters to the code around it. Nothing about behaviour changes: the constructor still calls super("Game Over", skin), and the fields stay as they are.

Along with the class and its constructor, I need to update the import and the extends clause in OnlineLayer, plus the import and the class lookup in the test. The test lookup needs particular care. `all(root, OnlineGameOverDialog.class).get(0)` should still match the ResultDialog subclass, probably through an isInstance-style check, which I should confirm. I'll also search the project for any remaining reference to GameOverDialog2. The existing goHome step reaching MainMenuLayer is enough to show the rename is correct.